When a replication group member is saved through the JPA-backed member store, its learner and pending-delete status are lost. The node id, name, port and role come through, but a member that is still a learner or is marked for removal reads back as if it were neither. Saving a member should keep both flags, so that a later lookup, for example by group id and node name, reports them correctly. Code that depends on these flags, such as catch-up or removal handling, probably needs them to survive a save.

In ReplicationGroupMembersJpa, the step that turns a ReplicationGroupMember into its JPA entity copies port, nodeName and role, plus the other fields set just above it. It never copies learner or pendingDelete. The entity therefore keeps whatever defaults it has for those two, probably false. The interface exposes learner() and pendingDelete(), so this is a gap in the mapping itself, not a missing feature.

The fix is to set learner and pendingDelete on the entity from the incoming member, in the same place where role and nodeName are set. I'm keeping it inside that conversion rather than patching the flags in after save() returns. That way every save path that goes through the mapping gets both flags, and the repository code stays as it is. I still need to check that the entity has learner and pendingDelete setters backed by persisted columns. If the columns are missing, the schema needs updating too. I should also look at whether an update to an existing member goes through the same conversion or takes a separate path that would also drop the flags.

For the test, I'll add a case to ReplicationGroupControllerTest and autowire ReplicationGroupMembersJpa. It saves a mocked ReplicationGroupMember with group "g4", node id "late-id", node name "late", and learner and pendingDelete both returning true. Then it reads the member back with findByGroupIdAndNodeName("g4", "late") and asserts both flags are true. Setting both to true matters, because a false default would make the test pass even with the bug still there. Using a group id that the other tests don't use keeps this member from colliding with their data.